When every worker is busy and the pool wait runs out, or processing a target throws, that target is skipped but stays in the tracked target set forever. It is never retried. A failed target should leave the set so a later listing picks it up again.

The pool blocks when exhausted and throws after GCProperty.POOL_WAIT ms. In the loop, any Exception thrown around _worker.processTarget(_target) lands in the catch, which only prints the stack trace. The target is skipped, but nothing takes it out of m_targets. A later listing sees it as already known and never queues it again, so it is effectively lost.

I plan to call checkOk(_target) in that catch, after printing the trace. That is the same bookkeeping a finished target goes through. I'd rather reuse that path than add a separate removal that could drift from it. I still need to confirm that checkOk really drops the entry from m_targets, and that it is safe to call when processing only partly ran. The config comment also has to say the target now leaves m_targets. A test should exhaust the pool, or make processTarget throw, then check that the target leaves m_targets and is added again on the next listing.